When the next-challenge hint row is bound for a band whose chapter can't be found, the row keeps whatever image, chapter number, heading and click handler a recycled view last held. The user then sees another chapter's content and can tap through to it. The row should show as empty instead.

Right now the bind method looks up the chapter with AdventureHelper.getChapter and only touches the view holder when the result is non-null. The comment even says nothing is bound in that case. Since these views are recycled, a null chapter leaves behind the previous row's Picasso image and its chapter number and heading text. It also leaves the continueReadingView listener, which posts a ChapterHintEvent for a different chapter. That stale tap is the worst part.

I'll add an else branch that resets every view the non-null path sets. It cancels any pending Picasso request on imageView first so a late load can't land after I clear the drawable, then nulls the image, both texts and the click listener. I'll update the comment to say the views are cleared. Hiding the row might also work, but clearing keeps the layout predictable without touching visibility. If the non-null path sets anything else I've missed, it needs clearing too. A test should bind a valid band, then rebind the same holder with a missing chapter, and check the views are empty and clicking posts no event.